Deleting a schedule whose repeat mode is the repeat dictionary's "none" value wrongly asks whether to delete this occurrence only or the whole series. Such an event is a one-off and should get the simple delete confirmation, the same as an event with no repeat mode.

The delete button in SchedulesDetailActivity picks its dialog from bean.repeatMode. Only when StrUtils.isEmpty says the field is empty does it show the plain "确定删除该日程？" message, with a confirm that calls mViewModel?.deleteSchedules(id). Any other value is treated as a repeating series and gets the choice between this occurrence and the whole series. Schedules created through the repeat dictionary probably store the literal "none" for "no repeat", so those one-off events fall into the series branch. The fix is to treat "none" the same as empty in that same condition. I'll also note it in the class comment so the rule is stated next to the screen.

I'm matching the exact string "none" and not parsing the dictionary. I have not checked whether the dictionary code can ever arrive in a different case or with spaces, so that still needs a look. A test should open the detail screen with a bean whose repeatMode is "none" and one whose repeatMode is empty. In both cases it should see the single-message dialog and confirm that confirming calls the delete. A real repeat mode should still offer the two choices.